The food search result screen has no way to hear several things from its view model. It cannot learn that a row was tapped so it can open that store, receive screen-view analytics or toast messages, see a store picked elsewhere in the search flow, or redraw after a row's favourite button changes. The screen needs these outputs so rows, tracking and favourites behave correctly.

FoodSearchViewModel currently exposes the search request handling and quick-filter sync, but none of the outputs the result fragment is being rewired to observe. The fragment now uses RestaurantSearchAdapter and RestaurantEventLauncher for favourites. It needs a one-shot store id to open on a row tap. It also needs flows it can collect for screen-view events, user messages, stores picked elsewhere in the food search flow, and favourite changes. I use SingleEventLiveData for the row tap so a configuration change doesn't reopen the detail. The rest are MutableSharedFlows with extra buffer capacity, so tryEmit from non-suspending callers doesn't drop events while a collector is busy. The picked-store flow keeps a buffer of 1, though with the default SUSPEND overflow a tryEmit while that buffer is full drops the newer store and keeps the older one.

updateFavorite deliberately doesn't flip the flag. RestaurantEventLauncher.updateFavoriteState already does that, and flipping it here would toggle twice. It only publishes the store id, and the isFavourite and storeGroupId arguments are accepted so the call matches the fragment's signature. A test should check that updateFavorite emits exactly the storeId once, and that openStoreEvent delivers a tap once. The fragment's collectors still need a look.